Our Robolectric test host cannot drive Compose screens with real touches reliably. Robolectric draws no frames, so Compose content that changed, such as a newly shown screen's header, is never measured or laid out. A tap at coordinates can therefore land on stale or empty layout. The host also has no way to make a finger drag, such as a scroll or pull gesture. We want touch-driven tests of the orders screen to tap and drag the way a user would on a device, and to see the layout a device's next frame would produce.

Right now `runDueTasks` walks the main looper and runs up to `limit` tasks whose scheduled time falls in 1..uptimeMillis. It does this because paused vsync would keep `idle()` from ever returning. The private `touch(window, x, y)` dispatches a DOWN and an UP at the given point and then idles. Neither of them ever asks Compose to lay out. On a device, Compose measures changed content while the frame draws, but Robolectric draws nothing. A screen that has just opened keeps unmeasured nodes, and a coordinate touch hits whatever geometry was left from before.

My fix is to lay out every shown window before we act. `WindowManagerGlobal` knows the root names, and `getRootView` turns each into a view. I keep the shown ones and walk each tree. Whenever I find a `ViewRootForTest`, I call `measureAndLayoutForTest`, and I recurse into `ViewGroup` children. Walking the tree finds every ComposeView in the shown windows, including ones inside dialogs or other windows. That is better than measuring only the activity's decor view. I also considered unpausing the Choreographer and letting frames run, but that does not work here: the orders test pauses it on purpose, because the loading shimmer animates without end. So layout has to be explicit. I call it at the top of `runDueTasks`, `touch` and the new drag.

The drag needs one down time that stays fixed across all its events, while the event time moves forward. I send ten MOVE steps at y + dy·i/10. Between them I advance `ShadowSystemClock` by 16 ms, about one frame, and run due tasks, so Compose's velocity tracking and frame-driven scroll see realistic timing. An UP at y + dy ends the gesture, followed by one more `runDueTasks`. The coordinate `touch` becomes internal so the test can tap a node's bounds directly. `drag` needs imports for `ShadowSystemClock` and `Duration`, which are probably already present or need a look.

The new orders touch test should pin down two behaviours. First, tapping a header item right after the jump opens the expected activity. Second, a drag scrolls the list, so a node that was offscreen becomes visible or tappable. Tapping through to the web view also exercises the cookie source fallback that now uses the loaded event.